The screen-recording video encoder has typos and confusing names. The public method that pauses only the video frames is spelled `vodeoPause`, so anyone calling it from the recorder or their own code has to use a misspelled API. The per-frame interval field is misspelled as "TimePre" instead of "TimePer". Several parameters reuse the `m` prefix meant for fields, so they shadow the fields they are assigned to, which makes the code harder to read. The names should be cleaned up so the API is spelled correctly and field-versus-parameter is obvious, with no change in behaviour.

VideoEncoder works out an integer millisecond interval per frame, 1000 divided by the configured framerate. It stores this in `mTimePreFrame` and later uses it to decide how long to sleep after encoding a frame. The name reads as "pre frame", but what it holds is time per frame. The public partial-pause method is spelled `vodeoPause`. Its doc comment says only the video frames stop changing while the shared timer keeps running. Recorder.videoPause forwards to it, so the typo leaks into the class's public surface. The constructor takes `mMediaProjection`, `start` takes `mWatermark`, and `saveRealData` takes `mVideoBufferInfo`. Each has the same name as a field. The constructor and `start` work only because they write through `this.`. In `saveRealData` the parameter hides the field, so the value handed to the delegate is whatever the caller passed, not necessarily the field. That is correct today, but it is easy to misread.

I rename the field to `mTimePerFrame` and the method to `videoPause`. I drop the `m` prefix from the three parameters: `mediaProjection`, `watermark` and `bufferInfo`. That way each `this.x = y` assignment is visibly field-from-parameter. I could keep a deprecated `vodeoPause` that forwards to the new name. However, `vodeoPause` is presumably only reached through Recorder, so I rename it outright and update the call in Recorder.videoPause. I still need to search the project for any other callers of `vodeoPause` before dropping it. While tidying related code, VideoEncodeConfig's literal "video/avc" becomes `MediaFormat.MIMETYPE_VIDEO_AVC`. It must still be assigned before `getVideoSize`, which reads it through `getSupportedSize`. That ordering is not touched.

None of the logic changes. The sleep is still the interval minus the whole-millisecond work time, and it only happens when that result is above zero. `videoPause` keeps its guards: it returns early if the encoder is not running, is already paused, or is already video-paused. The watermark and projection checks in `start` are unchanged. The cleanup must not introduce another accidental shadow. In `saveRealData`, `bufferInfo` must be the value passed to `onVideoBufferAvailable`, along with the buffer.

A test should confirm that Recorder.videoPause still sets the encoder's video-pause state while the recorder is running. It should also confirm that a second call is a no-op. Another check should confirm the per-frame interval is still 1000 divided by the framerate, for example 33 ms at 30 fps, and that the delegate receives the exact BufferInfo passed to `saveRealData`.